On the problem order detail screen, if the detail request fails at the network level, the waiting dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user there was a network problem, so they can retry later.

Before posting to ApiUrls.PROBLEM_ORDER_DETAIL, the code calls showWaitingDialog() and LoadingHelper.getInstance().show(...). The comment says the dialog closes in onResponse. But the ResponseCallback's onFailure(af call, IOException e) is empty, so on a timeout or lost connection nothing ever closes the dialog. The user is stuck behind a spinner with no message. The odd parameter type af is unclear, but I don't need it here.

The fix is to handle failure in onFailure itself: call dissWaitingDialog(), which is probably the counterpart used in onResponse, then show a short toast through ToastUtils saying the network failed and to retry later. I'll update the comment so it names onFailure too. Two things still need a look. First, whether LoadingHelper's show needs a matching hide on failure. Second, whether onFailure runs off the main thread, since the dialog and toast calls must run on the UI thread. A test should simulate an IOException and check that the dialog is dismissed and the toast appears.